ServerCtrl hard-codes the property names "jchem.server.port" and "beldetia.jchem.cartridge.config.file" as string literals. These names should come from the project's shared configuration definitions, so the installer cannot drift from what the server reads and a rename happens in one place.

Right now updatePortInConfigFile writes the port under the literal "jchem.server.port". getConfigFilePath reads the system property "beldetia.jchem.cartridge.config.file", and when it is null it falls back to DEFAULT_CONFIG_FILE_PATH and sets that same literal back as the system property. Other parts of the cartridge probably read these keys through their own copies of the strings. A typo or a rename on either side would quietly split them: the server would ignore the port the installer wrote, or it would miss the config path. JccConfig in the util package is the natural single source, and I'm assuming it already exposes JCHEM_SERVER_PORT and CONFIG_FILE_KEY with the same values. That needs checking, because only this file changes.

I'm not adding local constants in ServerCtrl. That would just move the duplication around. The behaviour has to stay identical: the same key names, and the same default-and-set-back logic in getConfigFilePath. I still need to look for other places that hard-code these strings. A test should confirm that getConfigFilePath returns the default and sets the system property when the property is unset, and that the port lands under the key the server reads.